The nav-bar toggle in the portfolio client tab is built from the tab's nav-bar button. Other tabs build it from a visibility flag or an item id. Each tab's toggle should be tied to that tab's own identity, so that toggling and remembering nav-bar state work the same way in every tab.

In PortfolioClientTab the toolbar map registers NAV_BAR_TOGGLE as a NavBarToggleAction built from this, leftStrip and getNavBarButton(). ResourceMgr passes isNavBarVisible(), and CostMgr passes getItemId(). The action's third argument is meant to identify the owning tab, and each caller feeds it something different, so its behavior probably drifts from tab to tab. The fix is to give it the tab's id, getTabId(), in every caller. I prefer that to handing over a button or a boolean, because an id lets the action look up or store nav-bar state itself instead of depending on a widget or a snapshot taken at build time.

NavBarToggleAction's constructor has to accept the id. ResourceMgr and CostMgr need the same update. It still needs a look whether any other callers exist. A test should check that toggling in the portfolio tab changes only that tab's left strip, and that the state is kept under the tab's id.